The maze generator's final step is called resetTiles, but it does not reset anything. It calls PipeTile.updateShape() on every tile so that the carved openings become pipe shapes. The misleading name makes the generation flow harder to follow, and the second generator uses a different name for the same step. Give the step a name that says what it does and use it the same way in both generators. pickCarvedNeighbor also carries needless clutter and should be tidied. Behaviour must not change.

After carving from a random start tile, the generator calls resetTiles(). Its own Javadoc says it calls PipeTile#updateShape() on every tile in the grid, so "reset" is the wrong verb. Nothing is cleared. Each tile's openings are turned into its shape. The sibling MazeGenerator2 has the same step under a different name, resetCells, so I'm renaming both private methods to updateShapes so the two generators read alike. Both are private statics, so the only callers are the single call sites in each generate method. I'll update those and nothing else needs to move. The loop body and the 1x1-board comment stay as they are.

While here, pickCarvedNeighbor declares a result local set to null and only assigns it just before returning. I'll return the chosen element directly. The existing comment still explains why carvedNeighbors is never empty, so nothing else changes. None of this changes behaviour. A test could still usefully check that every tile in a generated grid has a shape matching its carved openings, and that a 1x1 board behaves as before.